Path geometry code keeps its command codes as byte arrays and its coordinates as long arrays. The shared array helpers cannot turn these into boxed element arrays, and cannot give typed list views of object arrays. Callers need both to hand the data to generic collection code.

Right now ArrayUtil offers only wrap(Object[]), which returns a List<Object>. That drops the element type, so callers must cast. Primitive arrays are the bigger problem. Handing a byte[] or long[] to Arrays.asList gives a one-element list holding the array itself, not its values. Path data such as PathData's commandTypes and coordinates is probably meant to move through List<Byte> and List<Long>, so each caller would need its own copy loop. I will add element-by-element boxing copies for byte[] and long[], plus a generic toEnumerable(T[]) that keeps T.

I will not change wrap's signature, because existing callers may depend on it. The typed view is still Arrays.asList, so it is fixed-size and writes through to the array. An empty array gives an empty result, and a null array throws, in box on its length and in toEnumerable inside Arrays.asList. Tests should check that boxing keeps the length, the order and extreme values such as byte -128 and Long.MIN_VALUE. They should also check that the list view keeps the element order. Call sites probably need a look so they use the new helpers.